Login, pay, init and logout failures across the SDK report bare numeric codes such as -102, -100, -50 and -150, plus inline message strings. Callers cannot easily tell one failure from another or rely on the codes staying stable. The LoginHelper null-result failure should report a named, centrally defined login code and message.

Right now LoginHelper handles a null loginResult by calling notifyLoginFail with the literal -102 and the inline text "loginResult为空". The comment above it says this deliberately matches the code NetControl uses when login data fails to parse. NetControl is moving to the shared error-code table at the same time, so a hard-coded -102 here would slowly drift away from it. The plan is to import CodeSet and pass CodeSet.Login.LOGINRESULT_NULL_ERROR together with CodeSet.Login.MSG_LOGINRESULT_NULL. Another option is to reuse NetControl's ZENVOVEL_PARSE_ERROR, but a null result is its own condition and deserves its own constant.

The control flow stays the same: notify the failure, then return before the anti-addiction heartbeat is stopped. I still need to check what value LOGINRESULT_NULL_ERROR holds. If it is no longer -102, the comment about sharing NetControl's code becomes wrong and has to be rewritten. A test should feed a null result and check that the login notifier and the callback get the CodeSet code and message, and that nothing after the early return runs.